In the Wi-Fi protocol picker popup, the method that decides which row shows the check mark takes its input through a parameter named `str`. The name says nothing about what the value is. Anyone reading the chain of case-insensitive comparisons has to work out from the string literals that the value is a security protocol key. Please give the parameter a name that states its meaning. This fits the naming cleanup going on across the app's activities. Behaviour must not change at all: the same keys match, the same row is marked, and null and unknown values still fall to "open".

Today `updateImageSelection` receives a single String called `str`. It compares it with `equalsIgnoreCase` against "wpa2wpa3", "wpawpa2", "wpa", "wpa2" and "wpa3", in that order. Each matching branch makes one check-mark ImageView VISIBLE and sets the others INVISIBLE, then returns. The doc comment says that anything not listed, including null, marks "open". The literal is always the receiver of `equalsIgnoreCase`, so a null argument reaches that fallback safely.

The only problem is readability. `str` is a generic placeholder. The value is clearly a protocol key, so I'll call the parameter `protocol`. Other activities are getting the same kind of rename: `str` to `oldPassword`, `jSONObject` to `configJson`, and `clickable` to `isPasswordShown`. This one should match them.

I considered going further, for example collapsing the five near-identical branches into a map from key to view, or a loop that toggles visibility. The brief is a rename that leaves behaviour untouched, so I won't restructure it. Reordering the checks or changing the fallback could quietly alter which row is marked. The parameter is private and local to this method, so only its uses in the comparison chain need updating. Callers pass the argument positionally, so they probably need no change, but I'll let the compiler confirm it. I'll leave the doc comment as it is. It describes behaviour, not the parameter name, and it stays accurate.

There is little to test beyond what should already hold. A check would feed each of the five keys in mixed case and assert that exactly one matching view is VISIBLE and the rest INVISIBLE. It would also pass null and an unlisted string and assert that only the "open" view shows. No view should ever be GONE, since INVISIBLE keeps each row's width steady. If such a test passes before and after the rename, the change is confirmed as purely cosmetic.